Printing images through TecToy misbehaves in two ways. Images whose width is already a multiple of 8 get widened by another 8 pixels. Printing from a path that is missing or can't be decoded crashes with an unhandled NullPointerException. Widths that are already aligned should stay unchanged, and a bad image path should just print nothing and return false.

Right now scaleImage computes newWidth as ((width / 8) + 1) * 8. That always jumps to the multiple of 8 strictly above the width, so 384 becomes 392. The image then gets stretched by that ratio for no reason. The standard ceiling form, ((width + 7) / 8) * 8, gives the smallest multiple of 8 that is at least width. So 380 still becomes 384, and 384 stays 384 with a ratio of exactly 1. The existing scale-by-ratio logic can stay as it is. A width of zero would give newWidth zero and a 0/0 ratio. That was already odd before, since the old formula gave 8/0, and it probably needs a separate look.

In the image-printing method, BitmapFactory.decodeFile returns null for a missing or undecodable file. scaleImage then calls getWidth on null, and the catch, which only handles TecToyException, lets the NullPointerException escape. I'll decode into a local variable first and return false when it is null, before touching the service. The comment needs updating so it describes the new behaviour.

Tests should pin down three things. Widths 380 and 384 both scale to 384. A nonexistent path returns false without throwing. The service is not called in that case.